The app's own screen helpers (banner slot, dp-to-pixel conversion, EXIF rotation) live in a class named B_2 under a com.google.android.gms.internal.play_billing package, with one-letter method names. Callers like the splash editor can't tell what they call. The helpers should live in the app's own package under names that say what they do.

In SplashEditorFragment the icon adapter's spacing comes from B_2.g(context, 3). That is the helper that rounds dp times the display density to whole pixels. Nothing at the call site says so, and the import points into a play_billing internal package, which makes the helper look like library code rather than ours. The fix is to move the class into the app's util package as UiUtils and give it readable names: p becomes loadBanner, g becomes dpToPx, w becomes rotateByExif. I'm not keeping a forwarding B_2 behind. A second copy under the misleading package would keep the confusion alive.

Behaviour must stay identical. dpToPx keeps the same rounding, so the spacing value doesn't change. Every caller has to switch imports and names together, or the build breaks. That covers CarouselPicker, ToolbarClickListener, EditorRunnable (including its comment), EditImageActivity, GalleryUpdater and EditImageTask, plus the other files still needing a look. A test should pin that dpToPx(context, 3) matches Math.round(3 * density).